The view binding classes, MomentResumeSearchSchoolDialogBinding among them, implement an interface called unnamed.ViewBinding2 instead of the AndroidX ViewBinding interface. Helpers and base classes that expect a standard ViewBinding cannot take these bindings. They should implement androidx.viewbinding.ViewBinding in every module.

MomentResumeSearchSchoolDialogBinding imports unnamed.ViewBinding2 and declares that it implements it, exposing a FrameLayout rootView. The name and package of that interface are unclear. Nothing typed against AndroidX's ViewBinding accepts this class, even though it has the same shape. The same mismatch runs across many bindings in other modules, such as ProfileMeItemDivideBinding, VipRightsItemBinding, SnEnptyViewBinding and SmartpenUpgradeActivityBinding. So I am swapping the interface everywhere, not writing adapters or wrappers around ViewBinding2. Some files use a fully qualified name and others use an import, and I keep each file's existing style.

Here I drop the unnamed import, add androidx.viewbinding.ViewBinding next to the other androidx imports, and change the implements clause. ViewBinding requires getRoot() to return a non-null View. I still need to check that each class's getRoot() matches that signature. This matters most where the field is named root, rootLayout or historyList instead of rootView. Each module also probably needs the viewbinding dependency. Then I need to check whether anything still references ViewBinding2 before it can go. A compile check across all modules, plus a test that assigns one binding to a ViewBinding and checks that getRoot() is the inflated root, would pin this down.